The per-level fields on GameState have names that don't match what they do. hintCount, bottomLeftIcon/bottomMidIcon/bottomRightIcon, spinCount and timerValue actually hold the goal mode, three fruit targets, limit mode and a moves-or-seconds limit. This misleads anyone tuning levels. The fields should carry names that describe their real meaning.

Each level screen's setLevelData calls super.setLevelData() first and then overwrites a fixed set of GameState statics. This level sets hintCount to 1, the three bottom icons to 2, spinCount to 1 and timerValue to 120. From how the levels use these fields, they are really a goal mode, three fruit targets, a limit mode, and a limit that is either moves or seconds. The old names hide that. "timerValue" in particular suggests a clock, but the value is probably a move count under some limit modes. I'm renaming the fields to goalMode, fruitTarget1–3, limitMode and movesOrSeconds rather than adding explanatory comments, because comments would leave every call site still misleading.

The rename has to land everywhere at once: the GameState declarations, the base setLevelData, every ScreenLevel subclass, and any reader in the game logic or HUD. Otherwise the build breaks. The values stay exactly the same, including the absolute 120 here and the comment about it not tracking the base. A quick check is that each level produces the same GameState values after setup as it did before the rename.